Several public fields on screens have names that do not match what they hold, which makes the code and its tests confusing to read. FileManagerActivity keeps its HomePage in a field called swipeHandler. TextEditActivity keeps the code editor in nameEditor, right beside an unrelated nameField. The tests reach into these fields directly, so every test reads as though it were checking a swipe handler or a name editor. The fields should be named after what they actually are. Nothing about what users see or how the app behaves should change.

FileManagerActivity builds a HomePage in onInit and hands it to rootLayout.setDrawerPage, so it is the drawer's home page. Yet the field holding it is called swipeHandler. The page has nothing to do with swipe handling. It holds the notice text, storage totals, the tool grid, the footer bar and the link buttons. TextEditActivity has the same kind of problem. Its CodeEditorPage is stored as nameEditor, even though it holds and saves the file's text, while the file name lives in nameField. A reader who sees nameEditor.setText(FileUtils.readText(...)) next to nameField.setText(...) could easily assume the two are related.

The fix is to rename the fields to homePage and textEditor. Both fields are public and tests use them, so every reference has to move with them. For FileManagerActivity that means the declaration, onInit, and the setDrawerPage call. For TextEditActivity it means the declaration, onInit's layout setup and applyDefaults call, onLoaded's setText, and saveFile's getText. I considered adding getters and keeping the old names, but that would leave the misleading names in place. Since the fields are already read directly everywhere, a plain rename is simplest.

The tests have to follow. In HomeTest, every screen.swipeHandler access becomes screen.homePage: the notice wait, the storage and version test, the tool-grid walk, and the footer link touches. Phone.openTool taps the same toolGrid through that field. TextFilesTest reads editor.textEditor. While I'm here, other tests have the same kind of naming problem. VideoTest's viewer field and row type and FileActionTest's icon field need to be checked against the activity code. Their new names have to match whatever those classes are renamed to.

There are no behaviour edge cases, because only identifiers change. The main risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup, which it will not. I should search for the old names before calling this done. The existing tests already cover this. If they compile and pass unchanged apart from the renamed fields, that shows the home page and editor still behave as before.